The special offer screen's data binding class has fallen out of step with the rest of the screen. It reads `title` and `priceDescription` fields as `MediatorLiveData` from `SubscriptionInAppViewModel`. The view model now exposes `passedLevelsTitle`, `labelDescription` and `price` as plain `LiveData` properties. The binding's lifecycle hooks also use short, unclear method names rather than the standard `ViewDataBinding` ones. As a result, the screen cannot bind. The next-level title, the label with the one-time price, and the price line should show again and update when their data changes.

Today the binding implementation overrides `p()`, `o()`, `t()`, `z()` and `h()`. From their bodies they act as invalidate-all, has-pending-bindings, field-change, set-variable and execute-bindings. These names are unclear, and they do not line up with the hooks that `ViewDataBinding` calls. The constructor calls `p()` to reset `mDirtyFlags` from -1 to the full-rebind bit 0x10. The execute pass then reads `viewModel.title`, `viewModel.labelDescription` and `viewModel.priceDescription` directly as fields typed `MediatorLiveData<String>`.

The cause is that the view model has moved on. It now exposes `labelDescription` as `LiveData<String>` and `price` as a mapped `LiveData` from the product details, and the title lives under `passedLevelsTitle`. Kotlin properties reach Java as getters, so the binding has to call `getPassedLevelsTitle()`, `getLabelDescription()` and `getPrice()` and hold them as `LiveData<String>`. The view model is also becoming public instead of internal. The fragment now builds on `BaseBindingFragment` and binds through a static `bind(View)`. The base binding's super call takes its arguments as component, root, then the count of 3 local fields.

I plan to rename the hooks to the real `ViewDataBinding` contract rather than add adapters around the old names. Those names are `invalidateAll()`, `hasPendingBindings()`, `setVariable(int, Object)`, `executeBindings()`, and `onFieldChange(int localFieldId, Object object, int fieldId)`. `onFieldChange` and `executeBindings` become protected, and the argument order of `onFieldChange` changes to match. Keeping the old names would leave the framework calling defaults that know nothing about these dirty flags. The constructor switches to `invalidateAll()` as well.

The flag layout stays exactly as it is, with only the meaning relabelled. 0x1 is `passedLevelsTitle`, 0x2 is `labelDescription`, 0x4 is `price`, 0x8 is the view model and 0x10 is full rebind. The masks also stay as they are. 0x19 guards the title read, so a price change (0x4 & 0x19 = 0) neither re-reads nor resets the title. 0x1c guards the price read. The slot indices passed to `updateLiveDataRegistration` (0, 1, 2) must still match the cases in `onFieldChange`, which only counts field id 0 as a change. `setVariable` keeps variable id 4 for the view model. I will keep the local variable names like `viewModelPriceDescription` to avoid churn. The comments in `executeBindings` that still mention `h()` and `t()` probably deserve a look once the renames settle. I will refresh the class doc and flag-mapping comment to the new property names.

Edge cases: when the view model is null, every `LiveData` stays null and each slot's registration is cleared, so the text views get null text. Before the product details arrive, `getValue()` on `labelDescription` and `price` is probably null too, and that should render as empty text, not crash. The reset of `mDirtyFlags` to zero happens under the lock, so a change that lands mid-pass is kept for the next pass.

A test should construct the binding and check that `hasPendingBindings()` is true after `invalidateAll()`. It should then set the view model through `setVariable(4, ...)`, execute pending bindings, and assert that the text views show the title, label and price values. It should also change only `price` and confirm that the title's `LiveData` is not re-read. Finally, setting a null view model should leave no stale registrations.